The beacon service test for a detected change only covers a beacon with no recorded steps. The page loads, the watched element's script answers at once, and the change is recorded. Real beacons usually carry a recorded path, such as a click on a "next" element before the price is read. That replay is never exercised. The test should cover a beacon with a recorded click, so that a change is still noticed, notified, highlighted, archived and rescheduled when steps come first.

The pageAnswers helper in BeaconServiceTest finishes the page, idles the main looper for one second, and feeds one value to the last evaluated JavaScript callback. That matches a beacon whose only step is reading the watched element. A beacon with recorded steps probably has each replayed step evaluate its own script and wait for a callback first. So with one answer, the single value would go to the click step's callback and the read would never be answered. That is why checkRecordsChangeNotifiesAndReschedules cannot cover a recorded path today.

I'll make pageAnswers take varargs. For each answer it idles a second, answers the latest callback and idles again, so every step gets its turn in order. A separate helper for multi-step pages would repeat the same loop. Varargs keeps existing single-answer calls working unchanged. In the test, the beacon gets setUrls with "click", "#next", "data", "#price", and the page answers "\"1\"" for the click and then "\"true;42 EUR\"" for the read. I am assuming the service counts any non-empty click answer as the element being found. I should check how the step runner reads that value.

After the answers, the rest of the test stays as it is: the highlight offset answer, the archive callback, then the checks for notification and rescheduling. The test should pin down that the click step does not stop the change from being detected. It should also confirm the value read after replay is the one that is recorded and notified.